The request dispatcher mishandles async calls. Queued requests are promoted based on the number of running synchronous calls, not async ones, so the limit on concurrent requests isn't enforced where it should be. The shared call lists are also modified from several threads without coordination. Async concurrency should respect the configured maximum, and the bookkeeping should stay consistent under concurrent use.

At present `promoteCalls` bails out when `runningSyncCalls.size() > maxRequests`. That is the wrong collection and the wrong bound. It decides whether waiting async calls can move into the running set, so it should look at `runningAsyncCalls`. It should also stop once the count reaches `maxRequests`, not only after going past it. Otherwise one extra call can slip through. I'll switch it to `runningAsyncCalls.size() >= maxRequests` and fix the comment to match.

The other issue is threading. `enqueue` reads sizes and per-host counts, then mutates the lists. `finished` removes from `runningSyncCalls`, and it is probably called from worker threads. Neither method is synchronized, so check-then-act races can corrupt the counts. Making both methods `synchronized` on the dispatcher is the simplest fix that matches the existing structure. Other methods that touch these lists, including the one that adds to `runningSyncCalls` and wherever `promoteCalls` is called from, still need a look to confirm they hold the same lock. A test should enqueue more than `maxRequests` async calls and assert that the running count never exceeds the limit.